The socket status listener swaps between the searching screen and the chat screen using fragment-manager and transaction types with unclear names, plus a resource import that points at an ad SDK's R class rather than the app's. The home activity now exposes a standard AndroidX FragmentManager, so this listener no longer lines up with it. It should use the public AndroidX fragment API and the app's own resources. It must keep its current behaviour: put the new fragment into the fragment holder, and skip the swap entirely if the activity is finishing or destroyed.

Today the listener handles two cases. In the first it builds a SearchingFragment with "again" and the activity's topic. In the second it builds a ChatFragment with a bundle that includes developer_mode set to false. Either way it stores the fragment in homeActivity.currentFragment. It then wraps homeActivity.fragmentManager, typed as b0, in a b.l.b.a_2, calls e() with the fl_fragment_holder id, and calls g() only if the activity is neither finishing nor destroyed. What those single-letter methods do is unclear from their names. The file also imports com.ironsource.sdk.mediation.R, which is the wrong R class for this app. The holder id is already written fully qualified, so that import does nothing useful and only risks confusion.

The home activity now extends AppCompatActivity and declares fragmentManager as androidx.fragment.app.FragmentManager. The b0 declarations here have to go. I'll use FragmentManager, get a FragmentTransaction from beginTransaction(), and call replace() into fl_fragment_holder, which is what swapping the screen in the holder calls for. I'll also point the R import at com.GalraVia.ChatForRandomLove.R. ChatAdapter gets the same treatment and moves to getSupportFragmentManager() and beginTransaction(), so the project ends up consistent.

For the commit I'm choosing commitAllowingStateLoss over plain commit. These calls come from socket events, not user input, so they can arrive after the activity has saved its state. A plain commit would then throw an IllegalStateException. Losing one screen swap in that window is acceptable, and the user would be back on a fresh screen anyway. I'm not using commitNow, because nothing here needs the fragment attached synchronously. The isFinishing/isDestroyed guard stays right before the commit, so a transaction built while the activity is going away is simply dropped, not committed into a dead activity.

Other code that still refers to b0 or a_2 transactions, or to homeActivity.fragmentManager, probably needs the same migration and is worth a search. A test should check two things. First, a status event that leads to searching again places a SearchingFragment in fl_fragment_holder, and the chat path places a ChatFragment with developer_mode false. Second, when the activity is finishing, neither path commits, so the holder's fragment stays as it was.